On the TV main screen, recreating the activity (for example after a configuration change) replaces the restored player fragment with a fresh one on tab 0. The user loses the tab and state they were viewing. After recreation, the restored player should stay as it was.

Right now, every emission of viewModel.selectedDevice replaces main_browse_fragment with a new LivePlayerFragment opened on defaultTab. The view model survives recreation, so when the new activity subscribes, LiveData hands its last device to the new observer. The observer then commits the replace again. The fragment manager has already restored the player fragment by then, so this second commit throws away the restored instance and resets it to tab 0.

I'll skip only that one redelivery. A local flag is set when savedInstanceState is non-null and selectedDevice already holds a value. The first callback clears the flag and returns, and later selections swap as before. I'm not comparing the device against the one last shown, because choosing the same device again should still open the player. On a fresh launch, or when no device was ever selected, the flag starts false, so nothing is suppressed. A test should rotate while the player is on a non-default tab and check that the tab is kept. It should also check that the next new selection still opens tab 0.